The content cache repository builds its database with Room's database builder and then asks it for a cache DAO. The cache database class cannot serve that today. It does not extend Room's database base class and carries no database annotation or entity list. It also has no DAO accessor of the shape the repository calls. So the cache cannot be built or used. The cache database should become a proper Room database over the cache entry entity. The transaction, query and invalidation helpers it already exposes should keep working, and main-thread queries should be allowed when the builder enables them.

Today ContentCacheDatabase is a plain abstract class. It keeps its own open helper, invalidation tracker, executor and main-thread flag. It fills the tracker in a field initializer by calling its own abstract createInvalidationTracker(), and it declares an abstract createOpenHelper(config). getOpenHelper() returns the internalOpenHelper field unchecked, and nothing in this class assigns that field. The DAO accessor is getContentCacheDao(), and it returns a statement-level repository type. Several imported types have unclear names, such as O_2 for the callbacks field, so it is hard to tell what they are.

The repository calls Room.databaseBuilder(..., ContentCacheDatabase::class.java, ...).build() and then database.cacheDao(). Room can only build a RoomDatabase subclass annotated with @Database. So the class must extend RoomDatabase, carry @Database listing CacheEntryEntity at version 1, and declare an abstract cacheDao() returning the ContentCacheDao interface, which Room's compiler implements. Room's generated subclass supplies createOpenHelper and createInvalidationTracker, so my own abstract redeclarations of those go away rather than competing with Room's.

I want to keep the public fields and helpers that other code reads, but have Room fill them instead of keeping a second copy. The invalidationTracker field now comes from getInvalidationTracker(). That works because RoomDatabase's constructor runs before my field initializers, so the tracker already exists. The same holds for suspendingTransactionId and getSuspendingTransactionId(). getOpenHelper() now asks super instead of reading a field that could be null. I also override init(configuration): after calling super, it copies the open helper, allowMainThreadQueries and queryExecutor into my fields, so assertNotMainThread and the refresh path see the builder's settings. getRequiredTypeConverters becomes protected, probably to match how Room declares it. The empty map, set and list defaults now come from the Kotlin stdlib helpers.

Some tracker internals are not reachable the old way. beginTransaction has to call syncTriggers$room_runtime_release, which is the Java name of Room's internal member. In endTransaction, the pending-refresh flag is read through getPendingRefresh(), and the executor is this.internalQueryExecutor, because the tracker's back-reference is a RoomDatabase, not this class, so I cannot read this class's executor field through it. The compare-and-set still means many transactions ending before the refresh runs queue only one refresh. One edge case: internalOpenHelper stays null until init runs. Nothing in the transaction or query helpers should read that field directly before then. Code outside this class that reads it still needs a look.

Other parts change with this. The repository enables allowMainThreadQueries on the builder. It exposes database and dateFormat as @JvmField. It now builds CacheEntryEntity positionally in the order updatedAt, longValue, key, jsonValue. A new ContentCacheDao interface declares the insert, lookup, delete and trim queries against content_cache_entries. The coroutine continuation that reads the cached list switches to the standard Kotlin coroutine types and falls back to the stdlib empty list. Any remaining callers of getContentCacheDao() or createOpenHelper need checking.

A test should build the database in memory through Room. It should insert a string entry and a long entry via cacheDao() and read them back. It should check that getOpenHelper() is non-null after the build and that invalidationTracker is the same object as getInvalidationTracker(). It should check that a main-thread query passes when the builder allows main-thread queries. Finally, it should check that ending a transaction queues a tracker refresh on the query executor.